The save and load routines in StateStore, and its constructor, use the placeholder parameter name `param1`. That hides what the value means. In `save` and `load` it picks which region of the save slot to use and whether the extra tree state is written or read. In the constructor it is the owning SaveManager. Anyone working on persistence has to trace through the switch to work out the meaning. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `save(int param1)` and `load(int param1)` switch on that integer to choose an offset from `offsets`, with case 0 mapping to `offsets[0]`. They then only handle the `extra` TreeState (type, child count and so on) when `param1 != 0`. So the value selects a game type or mode, and mode 0 means plain state only. The constructor's `param1` is the SaveManager that gets assigned to `owner` and passed to `new SaveState(...)`. Nothing in the names says any of this.

I'm going with a pure rename. `save` and `load` get `gameType`, since that reflects how the value picks a save region and toggles the extra data. The constructor gets `manager`. I considered replacing the integer with an enum or named constants, which the switch seems to invite. That would touch every caller and change signatures, though, and I only want readability here. Because these are parameter names, no caller has to change.

Every use inside each method body has to be updated together: the switch, the `!= 0` checks, and in the constructor both the `owner` assignment and the SaveState construction. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler catches it. No test should need to change. A round-trip save and load for mode 0 and for a nonzero mode would confirm that offsets and the extra tree data still behave the same.